The native UI widget plugin works, but several of its local names and one field don't say what they hold. There is a second callback field named `mCallbackContext_2` that only serves the barcode scan. There are locals named `temp` and `temp_` for generated JavaScript and for a data URI, exception variables named `e1`, and JSON objects named `jSONObject_success` and `jSONObject_error`. Anyone reading the popup webview, screenshot, or barcode code has to trace each use to learn what it is. Please give these clear, descriptive names without changing any behaviour.

The plugin class keeps two callback contexts as fields. `mCallbackContext` is the general one. `mCallbackContext_2` is set only when the barcode capture activity is launched with `REQ_CODE_SEARCHLIST`. It is read in `onActivityResult` to answer with `readBarcodeOK` or `resultERROR`, and then it is cleared. The suffix "_2" says nothing about that purpose. I'll rename it `mBarcodeCallbackContext` so the field declaration alone shows its role. Its uses within the lines I'm touching are the field declaration, the assignment after `startActivityForResult`, and the null check, two calls, and reset in `onActivityResult`. Because it is private, any remaining references would be in this class, and I should search the whole file to be sure none are missed.

The locals are the same kind of problem. In the screenshot path, `temp` holds the "data:image/png;base64," string that is sent back through the callback, so `dataUri` fits it. In the popup's `onPageFinished`, `temp` is the injected script that hooks anchors carrying a yumc-sso attribute, so I'll call it `script`. In `shouldOverrideUrlLoading`, `temp` is built by `String.format` into a `cordova.fireDocumentEvent` call. It is then copied into a final `temp_` only so the Runnable can capture it. I'll name the mutable one `script` and the final copy `eventScript`. These two methods are in separate anonymous overrides, so reusing the name `script` in both causes no clash.

The catch blocks that turn a JSONException into `Status.JSON_EXCEPTION` name the exception `e1`. There is no `e` in those scopes to avoid, so I'll use plain `e`. I still need to check each block's enclosing scope, including any lambdas or inner classes, so the new name doesn't shadow or collide with anything. The helpers `readBarcodeOK` and `resultERROR` build JSON objects named `jSONObject_success` and `jSONObject_error`. Inside methods this short, `success` and `error` read fine. Each helper already catches its own JSONException as `e`, and those names don't conflict.

I'm deliberately not going further. The duplicated `bitmapToBase64(bmp)` call, the unused `clientResult`, the `System.out.println` logging, the `webview` versus `webView` fields, and the choice to drop non-OK, non-zero result codes without a reply are all behaviour or structure. Changing any of them would turn a safe rename into something that needs its own review. The comments already describe the current behaviour, and they stay correct under the new names.

The edge cases are about correctness of the rename itself. The final copy must stay final, because the Runnable captures it. `webview` (the popup) and `webView` (the Cordova page) must not be swapped while I edit around them. The `mBarcodeCallbackContext = null` reset has to stay inside the request-code guard, after the result handling. No other file should reference these private names, but a quick search of the project would confirm it.

A test would check that nothing observable changed. The screenshot callback should still get a string starting with "data:image/png;base64,". A yumc-sso link click should still fire `popupWebview.onlinkclick` on the main webview with the same url and yumc-sso fields. A barcode scan that returns RESULT_OK should yield content, an empty message, and result 0. A cancelled scan should yield an error with result -1. After either outcome, the stored barcode context should be null.